The "startRecord" and "stopRecord" calls on the audio method channel only acknowledge with a null reply and do nothing else. No microphone audio reaches Dart, so the recording screen cannot receive speech. Starting a recording should open the microphone at 16 kHz, 16-bit mono and stream each captured buffer to Dart as onAudioData calls until stopRecord arrives. After stopRecord, no further buffers should be sent and the microphone should be released. Both calls should still answer with a null reply, as they do now.

Right now onMethodCall answers startRecord and stopRecord with result.success(null) and nothing more. The recording loop already exists elsewhere as the class h run with kind 20. It takes a Holder whose firstValue is an AudioRecord and whose intValue is the buffer size. It reads into buffers and sends each one to Dart as onAudioData until secondValue is no longer the start status. The existing test drives that loop directly, so the only missing piece is the plugin wiring. On startRecord, I take AudioRecord.getMinBufferSize for 16000 Hz mono PCM 16-bit and build an AudioRecord from the MIC source with that size. I wrap it in a Holder, start recording, and submit h(20, holder, new Flag()) to the existing cached executor. I keep the Holder and the Future in fields.

Stopping is where the risk is. Kind 20 probably sets secondValue to STATUS_START when it begins. If stopRecord writes STATUS_STOP before the task has started, the task would overwrite it and keep reading forever. So in stopRecord I spin with Thread.yield until secondValue is non-null or the Future is done. Only then do I set STATUS_STOP, stop and release the recorder, and clear the field. I use a Future rather than a bare Runnable so that a task which failed early cannot hang this wait. The loop may still finish one read in flight after the stop. If stopRecord arrives with no recording running, it just acknowledges.

Tests need to follow. startRecord leaves the list of calls with fixed acknowledgements, because it now opens the microphone. The loop test becomes an end-to-end test that calls startRecord and waits for a few reads from a shadow source. It then calls stopRecord and checks that at most one more read happens, that every read produced exactly one message, and that the buffers have the min-buffer size. The app runner also needs a microphone source so that scripted sessions produce audio.